DealViewHolder, which renders a deal card on the home screen, calls its helpers through short, unclear names: single-letter null checks, a cryptic colour lookup, and an opaque chained call for loading the brand logo. Its sibling view holders and adapters have the same problem. Nobody can tell what these calls do without digging, which makes the deals and news screens hard to change safely. The code should use the named public APIs of the Kotlin runtime, AndroidX and the image loading library. The behaviour on screen must not change.

Right now the constructor passes `view.g` to `BaseViewHolder` as the item view. It guards its arguments with `i.f(...)` and checks `view.g` with `i.b(view.g, "view.root")`. In `bind`, the deal and every TextView except `validationData` go through the same `i.f`/`i.b` pair. The expired-date colour comes from `u0.j.c.a.b(context, R.color.red)`, and the logo is loaded with `k.d.a.a.a.i0(this.binding.g, "view.root").n(image).C(binding.promoLogo)`. The names themselves tell me nothing. The argument strings ("context", "view.root", "this.promoTitle") and the call shapes suggest a parameter null check, an expression null check, a context-plus-resource colour lookup, and a load-image-into-view chain keyed on the root view. `view.g` is probably just the binding's root.

I'll map each call to its named equivalent. `i.f` becomes `Intrinsics.checkParameterIsNotNull` and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is, including the empty one on `disc`. The colour call becomes `ContextCompat.getColor`, the image chain becomes `Glide.with(binding.getRoot()).load(image).into(binding.promoLogo)`, and `view.g` becomes `view.getRoot()`. I could wrap these in local helpers with friendlier names, but that would only add one more layer. The same rewrite is needed in `CovidViewHolder`, `NewsViewHolder`, `DealsAdapter` and `ExpandableTextView`, which use the same `i.f`/`i.b`, colour and Glide forms, so the direct library calls keep all of them consistent. In `DealsAdapter` the inflation helper also has to become a plain `LayoutInflater.from(context).inflate(R.layout.item_deals_list, parent, false)`.

Several assumptions still need a look before I rely on them. `PromoBindingBase` must expose `getRoot()`. The Kotlin stdlib in the build must still provide the two `Intrinsics` methods, since newer versions deprecate them. Glide and AndroidX core must be real dependencies, and the old imports must disappear everywhere so nothing else still depends on them. The control flow in `bind` stays as it is. An empty discount amount hides both `promoDiscount` and `dicsTitle`, the code is set from `getDealCode()`, the date turns red only when `isExpired()` is true, and the click listener is still `DealClickListener`.

A test should pin down that behaviour. Binding a deal with an empty discount should leave both discount views GONE. An expired deal should get `R.color.red` on `validationData`. The logo request should target `promoLogo` with the brand image URL. Passing null to the constructor should throw with the parameter's name in the message.